Files whose names are in the known text-file name list are only classified as plain line-based text when they sit at the repository root. The same file inside a subdirectory is not detected as text. Such files should be recognised as text wherever they are located.

Right now the language detection checks KNOWN_TEXT_FILE_NAMES against the whole lower-cased uniformPath. So a file at the root matches, but the same name under "some/dir/" gives a string with slashes in it and never matches. The extension check uses StringUtils.endsWithOneOf on the full path, which works at any depth. That is why the two checks behave differently. The comment above them even says the name set is compared with the whole path, so the comment also needs updating.

The fix is to compare the name set with the last path segment, which is everything after the final '/'. Using lastIndexOf('/') + 1 also covers root-level paths: when there is no slash the index is -1, so the substring starts at 0 and is the whole path. I am not changing the names to "/name" suffixes, because that would break the root case. Tests should check a known name at the root and nested, a path that only contains the name as part of a directory, and that the extension behaviour is unchanged.